Toasts in the union screens are raised through two different ToastUtil entry points: `show` in the presenters and `showMessage` in the activities. Having two names for what looks like the same job makes call sites inconsistent and harder to maintain. All toast calls in the union member detail presenter and its neighbouring screens should go through a single, consistently named text-toast method.

In the member detail presenter, each request callback picks a tip string. When the server gives none, it falls back to `ErrorMessages.getErrorMessage` on the error code. It then calls `ToastUtil.show` only if the string is non-empty, and afterwards posts a `UnionEvent` with action 1000. Other presenters do the same thing with `show`, while activities such as the notice and share screens call `ToastUtil.showMessage`. I want one name, `showText`, used everywhere. I'm renaming the calls rather than adding a wrapper, because a wrapper would keep both old names alive. I'll check that `showText` in ToastUtil accepts a plain String and behaves like the old methods.

The change is mechanical. The empty-string guards and the event posting stay exactly as they are, and only the method name changes. The neighbouring presenters and activities have to move at the same time, or leftover call sites will keep the split alive. The background-task chaining in the history presenter gets the same readability treatment. A test should pin down that a non-empty error tip still produces one toast, an empty tip produces none, and the 1000 event is still posted in both cases.